Several UI test classes (sign-in, phone sign-in, language jobs) each repeat the same four-step setup before every test. These are pointing the app at the test server, granting notification permission, installing the fake key store and clearing the session. The copies can drift apart. I want one shared setup each class can call.

Today SignInTest, PhoneSignInTest and LanguageJobsTest each have a @Before that calls Shell.pointAtServer(), grants POST_NOTIFICATIONS through shadowOf(Shell.app), runs FakeKeyStore.install(), and then calls the shared signedOut() helper. That helper only clears the token store in a runBlocking block. So every class already depends on signedOut() but still copies the three preceding steps by hand. Adding another test class means copying them again, and forgetting one step would give confusing failures.

The simplest fix is to fold those steps into signedOut() itself, keeping the order: point at the server, grant the permission, install the fake key store, then clear the tokens. Each @Before becomes a one-line call. I'll update the doc comment to say what the helper now guarantees. The other two classes can then drop their now-unused imports of Manifest and FakeKeyStore, and LanguageJobsTest can also drop shadowOf. No behaviour should change, so the existing tests passing unchanged is the check. Any other caller of signedOut() probably still needs a look, since it now also points the app at the server, grants the notification permission and installs the fake key store.